Microphone capture only recognizes two of the AudioRecord error codes. Other negative results from a read, such as a plain ERROR or a dead object, slip through as if they were byte counts. Every failed read should be reported as a mic error, and capture should keep going afterwards.

In the read loop, AudioSource calls audioRecord.read into the rest of the buffer, starting at readOffset. It treats the result as an error only when numRead is exactly -3 (ERROR_INVALID_OPERATION) or -2 (ERROR_BAD_VALUE). In that case it logs and builds ProgressEvent 3371, "Mic launch failed", which is posted with a 5 s delay. Any other negative value, for example -1 ERROR or -6 ERROR_DEAD_OBJECT, skips that branch. It probably then feeds into the offset and partial-read arithmetic as if it were a length, which would corrupt readOffset. I still need to check that path.

AudioRecord.read only returns negative values for errors, so I'll treat any numRead < 0 as an error instead of adding more codes to the list. That also covers codes added in later platform versions. Zero stays on the normal path. I'll update the comment to list the known codes as examples. For the test, the shadowed source in the existing capture test should return AudioRecord.ERROR on its first read. The test then checks that the paced mic data still reaches the chain on later reads, so a -1 no longer breaks capture.